The Kotlin sources use redundant `!!` on the results of `findViewById<T>(...)` calls when wiring click listeners. The compiler warns about these unnecessary non-null assertions. The codebase should drop them so builds stay free of this noise and the call sites read more cleanly.

In the activity's `onCreate`, the confirm and cancel buttons are fetched with `findViewById<TextView>(...)!!` and then given click listeners that call `onConfirmClick` and `onCancelClick`. The same pattern shows up in `QrCodeScanDialog` for the back `ImageView`. The compiler probably treats these `findViewById` results as non-null types already, so the `!!` adds nothing except a warning.

I'll drop only the assertion and keep everything else as it is: the same view IDs, listeners and order of setup. Switching to `?.` would silently skip wiring a listener when a view is missing, which hides layout mistakes. Dropping the assertion keeps the current behaviour for a missing view, which is probably still a runtime failure. Other files probably contain the same pattern and need the same cleanup. A test only needs to check that tapping each button still reaches its handler.